The helper that writes diagnostic dumps to the SD card is named `saveResultToSdFile3`. The trailing "3" means nothing. Its parameters are `endTime`, `reportId` and `url`, which do not describe what callers pass. The heart data processor passes a start timestamp, a JSON string and a device-prefixed label such as "_rstTest" or "_draw_data". Anyone reading these call sites has to guess what each argument means. Its own log line already calls it `saveResultToSdFile()`. I want the name and parameters to describe what the helper does, so the call sites read clearly and match the log output.

Today, `FileUtils.saveResultToSdFile3(long endTime, String reportId, String url)` is called in many places in the heart data processor. It saves the acc and ppg lists, the algorithm test result, the upload request, the RR history, the params and draw data, and the measure and draw result beans. Every call has the same shape. The first argument is `startTimestamp`. The second is content, almost always `GsonProvider.getGson().toJson(...)` and once the raw string from the JNI callback. The third is a label, usually `getDeviceName()` plus a suffix. The body logs "enter saveResultToSdFile()." and does nothing else.

The problem is naming, not behaviour. The parameter names do not fit how the helper is used. `endTime` receives a start timestamp. `reportId` receives serialized content. `url` receives what is really a file name label. The "3" suffix makes me wonder whether there are sibling variants with different semantics. I should check the rest of `FileUtils` for that before settling on a name. The log string already uses the plain name, which tells me what the helper was meant to be called.

I am going to rename the method to `saveResultToSdFile(long timestamp, String content, String fileName)` and update every caller. I considered two alternatives. One is adding a well-named wrapper that forwards to the old method. The other is leaving the old name as a deprecated alias. Both keep the confusing name alive and give two entry points for one action. A plain rename keeps a single method, and the compiler finds every caller I miss. The signature types stay exactly the same (`long`, `String`, `String`), so argument order and values at the call sites are untouched. Only the name changes.

Other files probably call the old name too. If any still reference `saveResultToSdFile3`, the build fails, so I will search the whole project and fix each one. I also need to make sure no other `saveResultToSdFile` overload already exists in `FileUtils` with the same parameter types. That would turn the rename into a duplicate-method error, or into a silent resolution to a different overload. Reflection or string-based lookups of the old name would not be caught by the compiler, so a text search is worth doing too.

Edge cases are mostly about keeping behaviour identical. The acc and ppg saves are still guarded by their `size() > 0` checks. In the draw-data callback, the `(String) o` cast is still applied before the save and before parsing into `DrawRstBean`. The "HealthRequestBean" label is still written without the device-name prefix, unlike the others. I am not fixing that inconsistency here because it is unrelated to the rename. Since the body only logs, nothing about file paths or content handling changes.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test can call `FileUtils.saveResultToSdFile` with a timestamp, a JSON string and a label, and check that it returns without throwing. It should also check that the log line still reads "enter saveResultToSdFile().", so that log-based diagnostics keep matching. If the helper later gains real file-writing logic, that test is the place to pin down how `timestamp` and `fileName` combine into a path.